The book model class in the shared package has been renamed to BookInfo, and its old name BookDO no longer exists. This data class still imports and calls BookDO: for the server-to-local charge-type mapping, for resolving item ids, and as the target type of copyTo. The module therefore does not build. It needs to use the renamed model. Behaviour must stay exactly as it is, because sync relies on these rows. Charge types must map the same way, item ids must resolve the same way, and the copied fields must not change.

Right now this class leans on BookDO in three places. getItemId and the content-values builder both call BookDO.mapServerChargeType on the server type. They then pass the result to BookDO.resolveItemId along with the id as a string. copyTo accepts a BookDO, does nothing when given null, and sets the mapped charge type before the isPurchasedType check. That order is what gives purchased books the "th" prefix. Since the shared model is now BookInfo, each of these references breaks, and so does the import.

I can't just swap the import for unnamed.BookInfo. This file probably has its own nested BookInfo class, the one that owns getItemId and copyTo. The sync task suggests this: it loops over result.books as BookInfo while building unnamed.BookInfo instances. An import with the same simple name would clash with that nested class, or be shadowed by it. So I'll remove the import and write unnamed.BookInfo in full at every use. That is the approach the sync task already takes. Renaming the nested class instead would spread the change into every caller that reads result.books.

Nothing else in these methods changes. The null guard, the order of the charge-type assignment, the unconditional writes of sp and book_charactor_info, and the check for local charge type 4 with a non-empty fileAddress all stay as they are. The other users of the model are switching to the new name as well, and the sync task now calls readFromCursor. Anything still referring to BookDO needs a search. A test should confirm three things. First, getItemId and the item_id content value produce the same string for a given type and id. Second, copyTo on a purchased type yields the "th" prefix. Third, copyTo(null) returns without error.